The test harness that stands in for the TV screen and remote can only tap a key. Down and up go out at the same instant, so there is no way to test anything the app does on a held key, such as a long press on OK. Also, after a key, the harness just drains the main looper. Work the key posts for later frames, like focus moves and layout, may not have run when the test looks at the screen. A scrolling marquee can also let frames run the clock ahead freely. Tests need a held-key press and a screen that has settled in steady app time after each key.

Right now `key` picks the top focusable window and syncs window focus to it. It idles the looper, then sends a DOWN and an UP KeyEvent built with the same `now` for both times, then calls `looper.idle()`. Since the UP carries the DOWN's time and nothing runs between the two, a long press can never happen. And `idle()` runs only what is due now. Anything posted for the next Choreographer frame may or may not run, depending on how the shadow choreographer is driving frames. With a marquee animating, frames that are not paused keep posting more frames. That lets the clock drift ahead of what the test meant.

So I'll pause the ShadowChoreographer in the constructor, before the activity is built. Frames then come only as app time passes. After each key, instead of `idle()`, I'll call `looper.idleFor` with a fixed 200 ms, held in a constant `KEY_FRAMES`. That is roughly how long a quick hand takes on a press, and it is enough for several frames, so posted focus changes and layout have run. I prefer a fixed span of app time over idling until empty, because a marquee never lets the queue empty.

For holding, I'll split `key` into a private `press(code, holdMs)`. `key` passes 0, and a new `longKey` passes `ViewConfiguration.getLongPressTimeout() + 100`. The extra 100 ms keeps it clearly past the threshold. Between DOWN and UP, `press` idles for the hold time when it is above zero, so the framework's long-press check fires while the key is down. The UP keeps the DOWN's downTime but takes the current `SystemClock.uptimeMillis()` as its event time, so it reads as a real release after a hold. For a plain key that is still just `now`, since nothing has run in between.

The stdin-driven program runner has the same key path, so it needs the same choreographer pause, the same held press, and a `longkey NAME` command next to `key`. Its doc comment should list the new command. A test should check three things. A long press on OK brings up whatever the app shows on long press, and a plain key does not. After a D-pad move, the focus has landed on the new view once `key` returns. With a marquee on screen, each key moves the clock by about the press time and no more.